Image resizing that should fit a picture inside a maximum width and height sometimes produces a result larger than the box. Which side gets pinned depends only on whether the box is landscape, not on how the image's shape compares to the box. A very wide image going into a landscape box comes out far wider than allowed. Images should always fit entirely inside the box while keeping their aspect ratio.

Today `resize` compares `ratioMax` against 1. If the box is landscape it pins the height to `maxHeight` and sets the width to `maxHeight * ratioBitmap`. Otherwise it pins the width and sets the height to `maxWidth / ratioBitmap`. From the existing examples, `ratioBitmap` is probably width over height. This breaks when the image is wider in shape than a landscape box, or narrower in shape than any other box. A 1000x100 image in a 400x300 box gets height 300 and width 3000, so it overflows the box. The right test is whether the box is wider in shape than the image. If `ratioMax > ratioBitmap`, the height is the limiting side and I pin it. If not, I pin the width. That single comparison change fixes both orientations, and I keep the scaling formulas as they are.

The doc comment describes the old rule and its examples, so it needs rewriting to match. A test should cover a few cases:
- 1000x100 into 400x300 gives 400x40.
- 100x1000 into 300x300 gives 30x300.
- When the ratios are equal, the else branch pins the width and the height comes out near `maxHeight`, give or take int truncation.
- Zero or negative bounds still return the input bitmap unchanged.

Callers elsewhere that relied on the old sizing probably still need a look.